Each zone's video pager should react only to events that concern that zone. Today it can't tell them apart. When a video finishes, the pager should move to the next video only in the zone that owns it. Locking or unlocking swiping should apply only to the zone it is meant for. Both matter now because the zones and their video pages need to share one view model, so events reach every zone, and a video ending or a swipe lock in one tab must not move or freeze the others. Config and zone updates should keep working as they do now.

Right now ZoneFragment launches three collectors in onCreateView. The first copies a single boolean from newsSnackViewModel.userInputEnabled onto videosViewPager.isUserInputEnabled. The second combines uiConfig and zones and passes each pair to onUiConfigUpdate. The third increments videosViewPager.currentItem on every moveToNextVideo emission. The view model comes from requireParentFragment(), so every ZoneFragment under the host shares one instance. Nothing in the first or third collector checks which zone the event is for.

That worked only while the video pages sent their events somewhere else. VideoFragment is being moved onto the view model held by the zone's parent fragment, which is the same one the zones use. Once that happens, a video ending in one tab advances every zone's pager, and a swipe lock freezes them all. The events have to carry identity. moveToNextVideo will emit the id of the video that ended, and userInputEnabled becomes a map from zone id to boolean.

I don't want to build a view model per zone. zones and uiConfig are global state, and the host fragment already drives its tabs from them. Instead, each zone filters by its own id. For the move event, I look up this zone in zones.value by zoneId and advance only if one of its videos has the emitted id. For input, I apply only this zone's entry in the map. I'm putting these collectors in their own functions that take the fragment, rather than inlining the filters. The logic is then small, named and testable without inflating the fragment. That requires binding, zoneId, newsSnackViewModel and onUiConfigUpdate to become internal. The lazy initialisers for the adapter, the view model owner and zoneId move into provider objects in the same style.

Edge cases. If this zone isn't in the current zones list, nothing moves. A null or unknown video id also does nothing. A map with no entry for this zone leaves the pager as it is, rather than forcing it to true or false. At the last page, ViewPager2 still clamps currentItem, so advancing stops there. The combine of uiConfig and zones should keep its existing meaning. It emits once both flows have values and again on every change, and a zone missing from the list still updates nothing.

Tests should cover the following. With two zones, a moveToNextVideo emission for a video in zone A advances A's pager and leaves B's alone. A map holding only A's entry changes A's input state and not B's. A config change still reaches onUiConfigUpdate. I also need to check that the VideoFragment side now emits video ids and per-zone map entries, since this filtering is only correct if it does.